The code is cluttered with casts that no longer do anything. Every view lookup wraps its result in an explicit cast to the declared type, and one back-stack call casts null to String. The compiler and lint flag these as redundant, and they make simple setup code harder to read. I'd like this activity, and the fragments, dialog helper and test harness that use the same pattern, cleaned up so that view lookups read plainly, with no change in how the screens, drawer, ads or back navigation behave.

In the activity, onCreate fetches the toolbar, drawer, navigation view and ad view, and onNavigationItemSelected and onBackPressed both fetch the drawer. Each lookup result is cast to the type of the variable it is assigned to, for example (DrawerLayout) findViewById(R.id.drawer_layout). The About branch calls addToBackStack((String) null). None of these casts affect behavior. Because findViewById is generic, the assignment target picks the type. The null cast would only matter if addToBackStack had an overload to choose between, which it probably does not.

The fix is to drop the casts and leave everything else alone. I'm not adding wrapper helpers or typed getters. That would be more machinery than the problem calls for, and the plain generic call already is the idiomatic form. The comments about drawer closing, the back-press order and the static fields all stay as they are. So does the swallowed ad failure, and the home page is still added only on a fresh start.

There is one edge case where the cast must stay. When the result is used directly as a receiver, for example calling getMenu() straight on the lookup, there is no assignment target to infer from. The harness keeps ((NavigationView) main.findViewById(R.id.nav_view)).getMenu() for that reason. The other case worth checking is argument position. In the email dialog helper, the receiver and body lookups are passed straight into the EmailClickListener constructor. Inference from the parameter type works only if that constructor is not overloaded in a way that makes the call ambiguous, so I need to confirm it before dropping those casts. The same pattern appears in HomeFragment's web view, HomeTabFragment's tabs and pager, and the test harness's tab layout and web view, so I'll clean those in the same pass for consistency.

Since the intent is no behavior change, the check is mainly that everything compiles without new warnings. The Robolectric Start harness should then behave as before. It should still build ActivityMain, list the tab titles, read the last web view data and walk the drawer menu. A test should pin down that the home tab fragment still appears on a fresh start. It should also check that choosing the About item still pushes onto the back stack, so that a back press returns to the previous page.